The result handler in LaunchActivity names its Intent parameter `Data`, in capitals, which breaks Java naming convention and reads like a type. This is one of several confusingly named parameters and locals across the project. It should follow normal lower-camel-case so the code is easier to read, with behavior unchanged.

Right now `onActivityResult` takes `final Intent Data` and passes it to `super.onActivityResult` and, when `resultCode == RESULT_OK` and `requestCode == 291`, to `pickerHelper.a(requestCode, Data)` after `initPicker()` if needed and `showProgress()`. The capitalized name is only a style problem, but it makes the parameter look like a class reference. I rename it to `data` everywhere it appears in the method. The logic, the 291 check and the call order all stay as they are. Nothing outside the method refers to a parameter name, so no callers change.

The same cleanup covers the other files: misspelled `positon` becomes `position` in the click listeners, `galleryAdapter` becomes `stickerAdapter` to match its `StickerAdapter` type, `cameraImagePath` becomes `imagePath`, and `time`/`time2` and `beta`/`alpha` in StickerView become `x1`/`y1` and `dx`/`dy`. These are pure renames, so compiling the project is the real check. A test would only confirm that picker results still reach the helper unchanged.